When a cashier's shift is saved before any payment has been taken, reading that shift back as the cashier's latest handover does not give a usable empty payment list. It should come back as an empty list, because a shift can legitimately close with no sales.

Today a handover row is created with insertHandover. Its cashier data is then written through updateCashierData and later read back with getLatestByCashierUid(...).getCashierData(). For a cashier with no ticket payments, the stored form of the payment collection probably ends up empty or null. The read path then probably returns null for getCashierTicketPayments() or fails while parsing. Callers that count or iterate payments would then break. I still need to check exactly how the cashier data is serialized and deserialized in the table and in CashierData.

I plan to make the read side tolerant. Whatever is stored for an empty payment set, whether null, an empty string or an empty array, becomes an empty list. Rows that already exist in that shape will then read correctly too, which a write-side-only fix would not cover. If the writer emits null, I will also make it emit an empty collection. The test creates a fresh cashier with uid 62 and inserts a handover. It saves the session's CashierData unchanged and asserts that the latest handover reports zero payments. That check catches both a null list and a parse failure.